Lists across the app decide whether "load more" stays on by checking that the current page differs from the reported total. If the server reports zero pages, or a page number passes the total, load-more never turns off. Paging should stop once the last page is reached.

In this activity the callback sets load-more with `this.page != page`, where `this.page` is the page the screen last requested and the `page` parameter is the page count the presenter reports. An inequality test only stops paging on an exact match. With a count of 0, say for an empty result, page 1 never equals it, so load-more stays on. If the requested page ever runs past the count, it also never stops. The sibling screens use the same `!=` pattern with different names (totalPage, lastPage, allPage, maxPageNum). One comment even admits that a totalPage of 0 never stops.

I'm switching every one of these to `<`, so load-more is on only while the requested page is below the count. Clamping values or special-casing 0 in each screen would be noisier than the plain comparison. The comment next to each call that describes the comparison changes to match. Tests should check that 2 of 3 enables load-more, 3 of 3 disables it, and a count of 0 disables it on page 1.